The video signal test relies on a missing input attribute falling back to "vga", and that fallback for an absent attribute is going away. The test should instead check that a configured input is forwarded as the source to the capture app.

Right now the test plays a videosignal element with no input attribute and asserts, under the message "vga by default", that the start broadcast to com.obreria.langoinput carries "vga" in its source extra. That only passes because LangoInput swaps a null input for "vga". The fallback for null is being dropped. After that, "vga" is kept only when reading the element data throws. A missing attribute would then yield a null source, so the test as written would probably fail.

I am not adding a separate default test. Instead I give the element input="vga" and assert that the same value comes back as the source, without the default-claiming message. The rest stays as it is: waiting for the first start, stopping the player, idling, and checking that starts stop growing. The test then pins down forwarding of the configured input, not a default.